Several screens in this Java class pass shared composable content singletons, such as icon-button icons and button labels, into IconButton and AppSurface.button. Those singletons are now typed as a general composable-lambda type rather than as a specific function shape. The call sites hand them over without saying which shape the parameter expects, so the code is unclear and may not build against the new declarations. Each call should state the function shape its content slot takes, so the screens build and render the same icons and labels as before.

Right now the top-bar back arrow, the secondary-action icon button, the push button and the device-item more-menu button all pass a static content field straight into IconButtonKt.IconButton or AppSurface.button. Examples are ComposableSingletonsTopBar.backIconContent, ScreenLambdas.iconButtonContent, ScreenLambdas.buttonContent, ButtonDefaults.buttonContent and DeviceItemLambdas.moreMenuIcon. Where the singletons are declared in Kotlin, as with ComposableSingletonsTopBar, the fields are typed ComposableLambda and built through composableLambdaInstance with fixed keys. The content parameter of each callee is a specific function type: a two-argument function for icon content and a three-argument, RowScope-receiver function for button content. The Java call sites leave that mapping implicit.

The general lambda type is a single object that can be invoked at several arities. Whether it lines up with the callee's parameter is probably what makes these calls fail to resolve or at least read ambiguously. I want each argument cast explicitly to the function type of its slot. IconButton content gets kotlin.jvm.functions.Function2, and AppSurface.button content gets Function3. The other files that use these singletons, such as SharePageContent, ContentLambda and ScreenLambda, need the same treatment. I could retype the Kotlin fields as specific function types instead. But the shared declarations keep one uniform ComposableLambda shape via the slot helper, and changing them would touch every declaration to fix call-site typing. A cast at the call site is local and keeps the declarations alone.

The cast's arity matters. The lambda object will accept a cast to either shape, so a wrong one would still compile but fail at run time. Invoking a RowScope content lambda through the two-argument path would feed the Composer in as the receiver. So I match each cast to how the content is written. Icons built with plain { Icon(...) } take Function2, and labels built with row { Text(...) } take Function3. That means Function3 for both AppSurface.button calls and Function2 for the three IconButton calls in this class. For ScreenLambdas and ButtonDefaults I still need to confirm their declarations follow the same plain/row pattern before trusting the arity.

Nothing else about these calls should move. The changed-flag arithmetic stays exactly as it is: flags >> 9 & 0xe | 0x30c00000, flags >> 12 & 0xe | 0x30000, $dirty >> 3 & 14 | 196608 and i5 >> 18 & 0xe | 0x30030. So do the default masks of 30 and 28, the padding values and the replace-group keys. The composable keys inside the singletons must stay stable too, because the surrounding code depends on fixed keys between runs.

A test should render each affected screen and check that the back arrow, the secondary icon, the push button label and the more-menu icon appear. It should also check that clicking them still calls onBack, onSecondaryAction, onPush/push and confirmAction. That catches an arity mismatch, which would only show up when the content is first invoked. A full build confirms the call sites now resolve.